The 3DS exception handler is hard to read and maintain. It extends an unclearly named base class and logs through helpers and level constants whose names reveal nothing. It also builds its CheckoutException with an extra trailing integer argument of unclear meaning. Please make the handler use the Adyen logging API, the standard coroutine context base class, Kotlin's string helpers and the plain message-and-cause exception constructor. Behaviour must not change. An uncaught coroutine exception is logged at ERROR when that level is enabled, and the session's onError is always called. This matches the logging cleanup happening elsewhere.

Today ThreeDsExceptionHandler extends Kd.a_2 and implements CoroutineExceptionHandler. In handleException it takes an ERROR level from Y0.a_2 and checks it through Y0.b_2.b.c. If that passes, it builds a tag from the session's class name with lf.k_2.N0, M0 and C0, then logs "Unexpected uncaught 3DS2 Exception" through Y0.b_2.b.b. On every path it then calls session.onError with a new CheckoutException carrying "Unexpected 3DS2 exception.", the cause, and a trailing 0. Nothing is broken. The problem is that none of these names says what it does, so the handler can't be reviewed. Other call sites are already moving to AdyenLogger.logger.shouldLog and log, and to AdyenLogLevel.

I'll map each piece onto the readable API. The base class becomes AbstractCoroutineContextElement. The check and the log call become AdyenLogger.logger.shouldLog and AdyenLogger.logger.log. The tag helpers become StringsKt.substringBefore with '$', substringAfterLast with '.', and removeSuffix with "Kt". The first two pass the input string as the fallback, so the tag should stay "CO." plus the short class name, or the full name when the short name is empty. The old M0 call puts the delimiter first, so I need to confirm it really is substring-after-last with that fallback and not a different split. For the exception, I'll use the two-argument (message, cause) constructor instead of passing the unclear integer. I still need to check that this constructor is callable from Java and sets the same message and cause.

Switching the superclass means the constructor's super call has to pass the CoroutineExceptionHandler key. Otherwise the handler won't be found in the context, so I'll check that too. A test should pin down three things. With ERROR enabled, the logger gets the expected tag, the message and the original throwable. With logging set to NONE, nothing is logged. In both cases onError receives a CheckoutException with message "Unexpected 3DS2 exception." whose cause is the thrown exception.